On Android 14 and later, the chat screen crashes when it opens. Its broadcast receiver for group events (quit group, group rename, private member added) is registered without saying whether other apps may send to it. The screen must open again on new devices, and older versions must keep working.

ChatAty builds an IntentFilter with the actions "action_quit_group", "action_motify_group_name" and "add_private_member_action" and hands it to registerReceiver(receiver, filter). For apps targeting Android 14, a runtime receiver for non-system broadcasts has to be registered as exported or not exported, or the platform throws. These are app-internal actions, probably sent from our own screens, so no outside app needs to reach them and not exported is the right choice.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU (API 33) on, so I gate on Build.VERSION.SDK_INT and keep the plain call below that. That means adding the android.os.Build import. ContextCompat.registerReceiver would also work, but it depends on the androidx core version, which I would still need to check. The senders should stay within our package, since a not-exported receiver ignores outside broadcasts. A test should open the chat screen on API 34, fire each of the three actions from inside the app, and check they are handled.